The go-live screen no longer builds against the current live base activity and the classes it depends on. The base screen is no longer generic over its binding and now names its hooks differently: initial view setup, media-panel data changes, result events, layout id, transition and view-model access. Several helpers the screen imports now live in other packages under other names. The screen should compile against the present base and shared code again. It must keep the same runtime behaviour: the same layout, a fast slide-up transition, the same event handling and the same view models.

Right now NewGoLiveActivity extends BaseLiveActivity<NewGoLiveBinding> and overrides hooks named setupListeners, onMediaAction, onLiveEvent, layoutId, transitionType and showBanner. Its viewModel is declared as an override property, and a private sharedViewModel is built through ActivityViewModelLazy with store and factory producers. The base activity is no longer generic, though, and no longer declares those members. Several imports also point at packages that now hold nothing under those names: live.ActivityRunnable, live.CornerAnimatorListener, live.HlsPlayerListener, live.LivePlayerObserver, the two producers, permissions.PermissionCallback, prefs.AppPrefs, shared.SharedLiveViewModel, support.ActivityViewModelLazy, util.Logger and broadcast.LocalBroadcasts. The sibling fragments already follow the new convention: getLayoutId, getViewModel and initViews. So the work here is alignment. The screen's behaviour stays as it is.

For the imports I use import aliases, for example app.live.GoLiveToastRunnable as ActivityRunnable, app.prefs.SharedPrefsStore as AppPrefs, app.channel2.SpaceEditViewModel as SharedLiveViewModel, and the androidx LocalBroadcastManager as LocalBroadcasts. The alternative is to rename every use site in a body of well over two thousand lines. That would touch far more code and risk accidental edits, while aliases keep the body exactly as it reads today. I also drop ext.launchTask and ext.workScope and bring in app.live.state. I still need to confirm that nothing in the body relies on the first two, and that state resolves to what the body expects. The LiveRoomViewModel change suggests some room state is now exposed under names this screen reads.

For the base contract, the class header becomes BaseLiveActivity(). I rename setupListeners to initViews, onMediaAction to onDataChanged, layoutId to getLayoutResId and transitionType to getTransition. onLiveEvent becomes onResultReceived, and its data parameter becomes non-null Any. The body dispatches on LiveEvent.valueOf(name).ordinal, and with data now non-null any null check on data inside the branches becomes redundant but harmless. What needs confirming is that the base never wants to deliver a null payload. showBanner loses override because the base no longer declares it. I should check who calls it now, since anything that reached it through the base type will need a direct reference to this activity.

The view model needs care. The base now asks for getViewModel(). A Kotlin property named viewModel would generate a JVM getter with that same name and signature, so I mark it with @get:JvmName("viewModelOf") and add an explicit getViewModel() that returns the property. The fragments in the same change use exactly this pattern. sharedViewModel becomes public. Probably the aliased runnables and listeners, which live outside this class, read it, so private access would break them.

Edge cases: the property delegate is still lazy, so getViewModel() must keep returning the one instance the delegate produces rather than building a second. The producer indices 1 and 2 stay unchanged, so the live and shared view models keep their separate keys. Because LiveEvent ordinals drive the dispatch, the enum's order must not shift as part of this work. The layout stays R.layout.activity_new_live_player and the transition stays SLIDE_UP_FAST.

A test should pin down that the activity compiles and launches against the base. It should check that getLayoutResId returns activity_new_live_player and getTransition returns SLIDE_UP_FAST. It should check that getViewModel() and the viewModel property give the identical instance. It should confirm that initViews wires the seat container click, that onDataChanged still routes code 3 to its branch, and that onResultReceived with a known LiveEvent name reaches the branch for its ordinal.